The debug and trace toggle methods on the emulator thread have vague names: toggleOption, toggleMask, refreshAll, plus the fields toggleMaskA and toggleMaskB. From the window code you cannot tell which call flips a debugger and which flips a trace. Give them names that say what they control, so callers and maintainers stop mixing them up. Behaviour should not change.

Today EmulatorThread keeps two bit fields, toggleMaskA seeded from config.debugKnob and toggleMaskB seeded from config.traceKnob. A set bit means that item is off. toggleOption flips a debugger bit through setDebugger, and toggleMask flips a trace bit through applyToggle. refreshAll walks indices 7 down to 0 and enables every trace whose bit in toggleMaskB is clear. In EmulatorWindow, the init path calls core.refreshAll() and the debug and trace menu handlers call toggleOption and toggleMask. Nothing in those names says "debug" or "trace", and the "A/B" suffix hides the inverted on/off sense.

I'll rename everything to match what it does. toggleOption becomes toggleDebug, toggleMask becomes toggleTrace, applyToggle becomes applyTrace and refreshAll becomes applyTraces. The fields become debugOffBits and traceOffBits, so the "set bit means off" meaning is stated in the name instead of being flipped to positive logic. Flipping the logic would also flip the knob seeding and risk real behaviour changes. The bit math stays as it is. The window's three call sites need updating, and other subclasses or callers of these public finals probably do too, so I'll search the project for them. A test should check that the knob seeding still disables the same traces and that toggling still returns the new state.